In the dashboard detail screen, the two loops that build the popup summary rows walk the target list with an index named "i3". The name says nothing about what it counts, and it also appears in the comments that explain the matching logic and in the worked example, so readers have to decode it before they can follow an already tangled piece of code. I want the index and the comments that refer to it to name what is being iterated, so the logic is easier to review. Behaviour must not change.

Both loops in this part of DashboardDetail iterate over arrATarget by position. The first starts at 0 and the second at responseOneSize. Each reads the target value into WONO and the trimmed line number into RSTR4, then scans arrAchieved for a line that matches ignoring case. The index has three jobs. It reads from arrATarget, it is stored into remainingPosition when a match is found, and it is compared against remainingPosition to decide whether a row with issued "0" still needs adding. Because the index feeds that comparison, its meaning matters to anyone trying to understand when a row is skipped. "i3" hides that it is a position in the target list.

I'll rename it to targetIndex in both loops. Each loop declares its own index in the for header, so giving both the same name causes no clash. I prefer this to introducing an enhanced for loop or an indexed helper, which the code's shape might suggest. The numeric position is compared with remainingPosition, so an enhanced loop would need a separate counter anyway, and restructuring would risk changing the matching behaviour. A plain rename keeps every comparison and assignment exactly as it is.

The comments have to move with the code. The worked example says "i3 = 2 finds no achieved C", and the note above the final check says remainingPosition equals the index only if the scan matched. Both must use the new name, or they will point at a variable that no longer exists. Longer wording means I'll rewrap those comment lines. I also notice that the comment in the second loop says the line name is trimmed there but not in the first loop, while the first loop here also calls trim(). That claim needs a separate look. Correcting it is outside a pure rename, so I'll leave its wording alone.

I need to check that every use of the old name inside each loop body is covered. That includes the arrATarget.get calls, the remainingPosition assignment inside the scan, and the equality checks, including the nested one in the second loop that decides whether a further achieved row gets a row of its own. If I miss one, it fails to compile rather than silently misbehaving, because the old name would be out of scope. remainingPosition itself keeps its name and type.

Behaviour should be identical, so a test only needs to confirm that the popup summary list is unchanged. The comment's own example is a good fixture. Targets are A:100, B:50, C:30 and achieved rows are B:40, A:90. The rows should be A(90,100) and B(40,50), then C added with issued "0" and target 30, for totals of issued 130 and target 180.